Our Compose UI code calls layout and drawing helpers through mangled entry points such as BackgroundKt.mbackgroundbw27NRU, SizeKt.mheight3ABfNKs and PaddingKt.mpaddingqDBjuR0. The names tie every call site to the exact suffixes of one library build. They are unreadable, and they break whenever those signatures shift. The record-detail content, the bottom bar tabs and several compose lambdas all use this pattern. Those call sites should read as plain background, height and padding calls with readable names. What each screen draws, including sizes, colors, shapes and padding values, must stay exactly the same.

Right now ProjectDetailRecordContent2 reaches library modifiers through suffixed names. The image thumbnail uses SizeKt.mheight3ABfNKs at 70.0f, then aspect and clip, then BackgroundKt.mbackgroundbw27NRU with the imageBackground color and BasicShapes.rectangle. The record item is padded by PaddingKt.mpaddingqDBjuR0 with 16.0f as the third value and zero for the other three. While an item is being dragged, the raised modifier gets mbackgroundbw27NRU with highlightBackground and highlightShape. These suffixes are unclear names that encode inline-class parameters. Readers cannot tell what they mean, and each caller is bound to them directly.

I want every such call to go through one place, InlineClassCalls, that has readable names: background, height, padding, size, width, spacedBy, clickable, Text and Icon. Only that class then has to know the suffixed targets. I could instead switch each file to the plain Kotlin extension names. That would mean handling Dp and Color value-class wrapping at every site. The float and long arguments the code passes today, like 70.0f and the colors from MTColors, would no longer line up directly. A single forwarding layer keeps those raw arguments unchanged.

Padding needs care because there are two shapes of it. The four-value form used here, 0.0F, 0.0F, 16.0f, 0.0F, replaces mpaddingqDBjuR0. The two-value form in other files, such as 16.0F, 0.0F in the bottom bar row and 8.0F, 3.0F on the chip, replaces mpaddingVpY3zN4. Both must stay distinct overloads, and the argument order must be kept so the horizontal and vertical values don't get swapped. The background helper takes a modifier, a color and a shape, the same as at every call site here. The argument order at these sites stays the same, and BackgroundModifiers.clickable, ClipKt.clip and Objects2.aspect stay as they are.

The same rewrite has to reach BottomBarTabsKt, ComposeBlockFunction, ComposeLambdaWrapper2 and the other files still using suffixed names. After that I should search for leftover m-prefixed suffixed calls. A test should check that the padding overloads forward each value in the same position, and that background passes color and shape through unchanged. Screenshot checks of the record list, the dragging highlight and the bottom bar would also be useful, to show the rendering does not change.